When a game is built without the forced-update plug-in, calling doInit never finishes from Unity's side. The SDK writes a log line saying the update plug-in is missing, but Unity gets neither a success nor a failure answer. The "v2_sdk_init_finish" listeners are not notified either, and the Proxyer never receives the init result. A build that has no update check should treat init as successful. It should send Unity the same code "100" result that a passed update check produces. As things are, such a build hangs waiting for init.

In initSuccess, the code stores the incoming params in initParams, looks up the UpdateProtocol component through Util.getComponent, and passes an anonymous CheckUpdateListener to checkUpdate. Only that listener's onSuccess builds the doInit event. It fills objJson with "omCode" and the init params, sets code "100" and msg "initSdk_Success", hands the event to Proxyer.initSuccessParams, calls Unity and fires "v2_sdk_init_finish". When the component is absent, Util.getComponent throws NotFoundComponentException. The catch block only calls Debugger.i("未打强更插件"), so no reply is ever sent.

The cause is that the success path exists only inside a listener, and that listener is created inline as the argument to checkUpdate. Once the lookup throws, the catch block has no way to reach it. A build without the update component has nothing to check. Reaching the catch block therefore means the same as a passed check, and it should end the same way.

My fix is to create the listener as a final local before the try and pass that instance to checkUpdate. The catch can then call checkUpdateListener.onSuccess(). This keeps a single copy of the event-building logic. I considered copying the success block into the catch, or moving it into a helper method, but the listener already holds exactly the behaviour I want. Reusing it means the code order stays the same on both paths: Proxyer first, then Unity, then the generic listeners. The onFail branch stays as it is and still calls initError with "initSdk_Fail".

Some edge cases need care. Building the listener earlier does not change when initParams is read. onSuccess reads the field only when it runs, and by then the try block has already copied in non-empty params. One thing I am not fixing here still holds on both paths: a param named "omCode" overrides the IMEI value, and a null param value throws inside onSuccess. When that throw happens on the no-plugin path it comes out of the catch block. It does not go to the update plug-in. Also, the catch covers only NotFoundComponentException, so other exceptions from checkUpdate still propagate as they did before. I will correct the comment in the try block, since it currently says Unity receives nothing without the component. I will also put a short note on the listener explaining why it is created before the try.

Nothing else in this method has to change. The cast to UpdateProtocol and the checkUpdate call stay, and they now take the named listener.

The test should start from the normal init setup, remove UpdateComponent.INSTANCE from ComponentProcess's COMPONENTS list by reflection, and then send doInit with {"is_use_https":"0"}. It should assert that the doInit answer has code "100". That pins down the missing-component branch, which today leaves the answer empty. The existing init test keeps covering the path where the plug-in is present.